At step Invoke5, the PSA lookup uses the PSA code of the attached message that is currently being processed. The flow should instead resolve the PSA from the parent attached message that Invoke8 retrieves. Otherwise the psaColl it stores, which replaces the one Invoke3 filled, can describe the wrong PSA.

Right now Invoke5 calls QueryPSAByPSACode_SO.run with the PSA code from _variables.getAttchMsgObj(), cast to AttachedMessageNormalizedObject. It asserts exactly one output and stores it in field 10, which overwrites the psaColl from Invoke3. The intent here is to get the PSA that belongs to the parent message, and Invoke8 has already fetched that parent into getParentAttchMsgObj(). So I'll switch the source to the first element of that collection, getElement(0), cast the same way, and update the comment to match. The output-count assertion and the setField(10, ...) call stay as they are.

I'm taking element 0 because the flow treats the parent lookup as yielding the relevant parent first. Whether Invoke8 can return an empty collection or several parents still needs a look. An empty one would fail at getElement(0) before the query runs. A test should pin down that, when the child's and the parent's PSA codes differ, field 10 holds the PSA matching the parent's code.